When the client parses a player passport from the server, the nickname and password end up in each other's fields. Screens that show a player's name display the wrong value, and code that expects the password gets the name instead. The same mix-up appears in every reply that carries a passport, and in friend-list entries, where the friend's name lands in the password field. Each parsed passport and friend entry should hold the name the server sends in its name field and the password in its password field, so names display correctly everywhere.

Several reply handlers in MobileSocketClient decode a passport the same way. Each reads an int length, then that many chars with readChar, and appends them to passport.password. Then comes a long: one handler stores it in passport.accountId, the others drop it with readLong. After more fields, the handlers read a second length into nicknamelen and append that many chars to passport.nickname. The friend-list handler builds an MNGPassport for each friend and sets friend.password from a local called password.

The cause is that the code assigns the two strings to the wrong fields. The first string in the stream is the player's name, and the second, after the long and the skipped values, is the password. The local names passLen and nicknamelen follow the same wrong assumption, and that is probably how the mistake spread: every handler was copied from the same template, so all of them carry it. In the friend list, the local password is probably filled by an earlier read that corresponds to that first string, so it too holds the name.

The fix is to swap the target fields, not the read order. The read sequence of lengths, chars, the long and the skipped ints must stay exactly as it is, or the stream gets out of step for everything that follows. So in each handler the first loop builds passport.nickname and the second builds passport.password, and the friend entry sets friend.nickname. I could instead swap the values after reading, or rename the passport fields themselves. Swapping afterwards adds a confusing step at every site, and renaming the fields would break every consumer of MNGPassport. Changing only the assignment targets keeps the wire handling untouched and makes the field meanings correct at the source. The local names passLen and nicknamelen stay as they are for now to keep this change small, though they read misleadingly and are worth renaming later.

For edge cases, each loop starts by setting its field to an empty string, so a length of zero leaves an empty name or password, as it does now. Each swap has to move the reset and the append together. If only one of them moved, a field would keep a stale value from an earlier reply or collect characters onto the wrong string. The friend entry gets no password from this path after the change, so whatever reads friend.password needs a check to confirm it did not depend on that field.

Other code probably worked around the swap, for example UI that shows passport.password as the player's name, or login and state code that reads passport.nickname expecting the password. Every consumer of these fields needs a look and should be switched to the proper field alongside this change. Otherwise the fix would simply move the wrong value back onto the screen.

A test should feed each affected reply handler a stream built in the documented order: a first string, the long, the skipped fields, a second string. It should then assert that passport.nickname equals the first string and passport.password equals the second, and that the bytes after the passport are still read correctly. For the friend list, the test should assert that the friend's nickname holds the name from the stream. Including a zero-length string in one case would confirm the empty-string reset still behaves correctly.